In the CAP GS column parser, the full "alert" columns mark "references" as the id column instead of "identifier". As a result "identifier" stays updatable while "references" becomes the only non-updatable column. The alert's identifier should be the id column, so that it is the one locked against updates.

Right now the FULL alert block in ColumnParserCapGs builds "identifier" with isId false and "references" with isId true, both VARCHAR of length 100. The comment above the second call says it is the only column built with isId true, which makes it the only non-updatable one. The column that actually identifies a CAP alert is "identifier". "references" only points at earlier alerts. So the flag has ended up on the wrong column, probably because the comment and flag were attached to the neighbouring call.

The simplest fix is to swap the isId flags between the two generateColumn calls and move the comment up above "identifier", where it reads correctly, leaving types, lengths and order alone. I'm not adding new id logic elsewhere. The CAP LM parser has the same mix-up, so it gets the same swap to keep the two consistent. A test should assert that exactly one FULL column is an id, that it is "identifier", that it is not updatable, and that "references" is updatable.